The QR-generation coroutine still reads the merchant through the old session accessors, calling getStoreName() and getBrandName() on AppSession.merchant. It also imports QrCodeDetail from the codec package. Other screens already read the store through the session's lazy instance and its dataSource. This coroutine should do the same so that store name and brand name come from one consistent source.

Today GenerateQrCodeCoroutine takes the merchant from AppSession.merchant and returns early when it is null. When it is not null, it sends merchant.getStoreName() as storeName in the generateQrCode request, and uses merchant.getBrandName() for the QrCodeDetail it rebuilds afterwards. The amount screen now reads the store as AppSession.lazyInstance.value.dataSource, with storeName as a property. This coroutine is out of step with them. QrCodeDetail is also imported from app.codec rather than the qrpayment model package where it probably belongs now.

I'll take the merchant from lazyInstance.value.dataSource and keep the null check exactly as it is. That way no request goes out and loading is untouched when there is no store. I'll switch to the storeName and brandName properties and point the import at app.qrpayment.model. I still need to confirm that dataSource's type exposes brandName. A test should pin down three things: a null dataSource skips the call and leaves loading alone, the request carries storeName, and the rebuilt detail uses brandName.